Uploading attachments from the add-publish screen fails when a selected file's name contains non-ASCII characters, such as Chinese. The upload should go through and keep the original file name in each part. The other upload screens have the same problem and need the same fix.

Each selected file becomes a multipart part named "onefile", "onefile1" and so on. Its Content-Disposition header is built with Headers.of, and the filename is inserted straight from file.getName(). OkHttp's Headers.of checks header values for ASCII and probably throws on characters outside that range. So a file with a non-ASCII name aborts the whole request before anything is sent. Users who name files in their own language cannot attach them.

I build each header with a Headers.Builder and add it through addUnsafeNonAscii, which lets the value through unchanged, then build it. I considered URL-encoding or transliterating the name instead, but that would change what the server stores as the file name. The same pattern appears in the interview, circle and XWM upload activities, so each one gets the same edit. A test should upload a file with a non-ASCII name and confirm it arrives intact, and check that ASCII names and the part naming scheme are unchanged.